The safe-check detail screen has a "upload" button that, after a confirmation dialog, is supposed to send a task's finished inspections to the server. This means household results, the hazards recorded for them, and their photos. Nothing currently checks that this works as a single flow. A regression could silently drop hazards or photos, or upload households that were never inspected, and field staff would not notice. I want a test that drives the real button and dialog. It should confirm that only households ready for upload are sent, together with their hazards and images, and are then marked as uploaded.

The existing safe-check tests seed data through the test support helper, build activities with Robolectric, and read what reached the fake backend through named record collections. They cover listing and viewing reports. None of them exercises the batch upload from the detail activity, which is the path most likely to break without anyone noticing. That path pushes the household rows, the equipment hazards and the photo files to the server, and writes the upload flag back to the local database.

I want to drive it the way a user does. I build the detail activity for one task with the "rwbh" extra, click the update button, and press the positive button on the latest alert dialog. Calling an upload method directly would be narrower, and I would rather not couple the test to internal method names. Going through the dialog also covers the confirmation wiring. The upload is asynchronous, so I'll use the existing waitFor helper. The wait condition has two parts: a record mentioning K9002 appears in the "dangers" collection, and exactly two SecurityCheckInfo rows have their scbz set to "已上传".

The data needs three households under task RW901. K9001 is a normal pass and K9002 has a hazard; both have a dotype and scbz "可上传". K9003 has neither set and stands for a household that was never inspected. For K9002 I add one SecurityCheckEquip with a leaking stove as a first-level hazard. I also write a small PNG into the external storage folder the app probably reads photos from, under kfappImage/SafeCheck, a user segment and the task number. Whether "C01" matches the user the support class logs in as still needs a look. I also set Config.FirstSafeCheck to false, which probably skips a first-run branch in the detail screen. I'll confirm what it gates before relying on it, since it's static state that could leak into other tests.

The assertions should pin down what matters to users. The "checkresults" payload contains K9001's CUSTCODE and a path ending in the K9002 photo name, and K9003 does not appear at all. The hazard payload carries the SYQK value "漏气". The "images" collection received the PNG. The exact count of two uploaded households catches both failures: skipping a ready row, and wrongly flagging K9003. Matching on substrings of the record dump keeps the test tolerant of field order and extra fields.

Only this test class changes. It needs imports for assertTrue, Environment, Config, File and Files. If the run shows the production flow failing any of these expectations, that becomes a separate fix. I won't weaken the assertions to make it pass.